The withdraw screen has three problems. If the amount field holds text that is not a number, such as a lone ".", the app crashes instead of refusing the amount. Pressing the keyboard's done key on the name field while a withdrawal is still pending sends a second withdrawal request. When the withdrawal request fails, for example because there is no network, the user sees nothing at all. The screen should refuse such amounts with the usual illegal-sum message. It should send only one withdrawal at a time, and it should tell the user when the request fails.

Right now, withDrawClickedHandler checks the amount against minSum and maxSum by calling Double.parseDouble on amountStr directly. Text like "." gets past the earlier checks, and the parse then throws a NumberFormatException that nothing catches. I'll put the parse inside a try block and handle the exception the same way as an out-of-range value, by showing withdraw_illegal_sum and returning. Both bounds stay inclusive, so an amount equal to minSum or maxSum still passes.

For duplicate sends, the button is the obvious place to hold the in-flight state. I'll disable withDrawBtn just before applyForWithDraw runs and enable it again in the handler's onFinish. I'm using onFinish because it should fire after both success and error, which processResponse and processError alone wouldn't cover. I'll call super.onFinish there. The editor-action listener currently calls withDrawClickedHandler unconditionally. It needs to check withDrawBtn.isEnabled() first, because a disabled button stops taps but does nothing to stop the IME action. The listener still returns false so the editor's default handling runs. SignupActivity's done-key listener has the same gap and gets the same check against signupButton.

processError is empty today, so a failed withdrawal gives no feedback. I'll make it show api_error_network. A test should cover three things. Entering "." should show the illegal-sum dialog. Entering a valid amount and then sending the done action while the request is pending should leave exactly one request to the withdraw path in the queue. With the server stopped, a withdrawal should show the network error and leave the button enabled again afterwards.